The pager adapter that serves a fixed list of fragment instances extends an unclear base class, e.o.d.p_2, through methods named v, f and e. It should plug into the standard androidx pager API and accept lists of any Fragment subtype, so existing pages keep working.

Today the adapter holds a List<Fragment> and overrides v, f and e on e.o.d.p_2. Those apparently act as item lookup, position policy and count: v returns fragments.get(position), f returns -2, which the comment calls POSITION_NONE, and e returns the list size. Nothing in the names ties them to the pager contract. I want it to extend androidx.fragment.app.FragmentPagerAdapter, with the same bodies under getItem, getItemPosition and getCount. I also want to widen the field and constructor parameter to List<? extends Fragment>, so a caller holding a list typed to a Fragment subclass can pass it without copying or casting.

Behaviour stays the same. super(fm) is still the only base-class call. getItem still returns the stored instance and expects position below fragments.size(). Returning -2 still makes the pager drop and rebuild pages whenever the data set changes. One thing needs care: the field is public, and with the wildcard type, code that adds to it will no longer compile. Readers are fine. I need to check callers that touch fragments directly. A test should pin down three things: getCount equals the list size, getItem returns the exact instance at each index, and getItemPosition returns POSITION_NONE for any object.